In SessionHelper, the entrust tip that is added to an IM session looks up the admin system parameters IM_ENTRUST_HOUSE_DESC and IM_ENTRUST_BUILD_DES by literal strings. The same keys are typed by hand in other IM code. A typo or rename in one place would quietly produce an empty tip. These lookups should use the project's shared parameter-key definitions so every caller agrees on the names.

SessionHelper fetches the admin system parameters through mCommonRepository.getAdminSysParams(). Depending on whether isFromExpert is "0" or "1", it reads either "IM_ENTRUST_HOUSE_DESC" or "IM_ENTRUST_BUILD_DES" from the map, and it falls back to an empty description when the entry is missing. The keys are inline strings. P2PMessagePresenter also reads the same two keys by inline strings, so nothing ties the two call sites together. The project already has an AdminParamsConfig holder in model.annotation, and the other callers I'm touching are moving to that or to SystemParam. I'll reference AdminParamsConfig.IM_ENTRUST_HOUSE_DESC and AdminParamsConfig.IM_ENTRUST_BUILD_DES here so the key is declared once. SystemParam is the other shared holder, but it is the one the commission and notification keys use, so these two belong in AdminParamsConfig.

Behaviour has to stay the same. The null check and the fallback to an empty description stay as they are, and so do the "0"/"1" branches and the once-per-session tip logic. I still need to confirm that the constants exist in AdminParamsConfig with exactly these string values. In particular, the "DES" spelling of IM_ENTRUST_BUILD_DES must be kept, or the lookup silently misses. A test should pin that each constant equals the server key, and that a missing parameter still yields an empty description.